The node, selection and status types behind the working-copy tree carry numbered names that say nothing about what they hold. The file-status types in particular are easy to mix up with each other and with the plain `FileStatus`. Anyone reading the add-files action, the status updater or the change reports has to look each one up to know whether it means a directory, a file or a status. I want these types named for what they represent across the code base. Behaviour must stay exactly the same, and the existing tests must keep passing.

`RevisionLoader` walks the selections as `FileSelection2`. When a selection has no files, it pulls files from each `DirectoryNode2` under the base. It then casts each entry to `FileNode2` and filters it by a `FileStatus4`. `isSelectable` compares a folder's state against `FileStatus2.NEW`, and the add-files path groups items with `FileSelection2.groupByRoot`.

None of these numbers tells a reader anything. `FileStatus2` is really the state of a directory (NEW, IGNORED, REMOVE_ONLY). `FileStatus4` is the local status of a file (NON_CVS, REMOVED). Both sit beside a separate `FileStatus` that `StatusUpdater.register` takes, so mistakes are likely.

I will rename the types throughout:
- `FileSelection2` becomes `RootFileSelection`
- `DirectoryNode2` becomes `WorkingDirectoryNode`
- `FileNode2` becomes `WorkingFileNode`
- `FileStatus2` becomes `DirectoryState`
- `FileStatus4` becomes `LocalFileStatus`
- `TreeBuilder2` becomes `ChangeReportTreeBuilder`
- `RepositoryPath2` becomes `RepositoryEntryPath`

Java has no type alias. Keeping the old names as thin subclasses or forwarding wrappers would leave two names for one concept, which is the confusion I am removing. A straight rename is cleaner.

The risk is in the raw collections. Most of this code uses untyped `List` and `Iterator` and casts on each element, and `NodeFileSource` iterates with an unchecked `List<...>` cast. The compiler will catch a stale type name, but not a cast that points at the wrong one of two similar types. That would only fail at runtime with a `ClassCastException`. So every cast has to move together with its class:
- the iterator casts in `RevisionLoader`
- `findNode` and `apply` in `StatusUpdater`
- `collectInto` and the file filter in `NodeFileSource`

The static helpers move with their classes too: `groupByRoot`, `collectFiles`, `insertEntry` and `insertChild`. The `EntryFilter` signature changes to take `LocalFileStatus`, so every implementation of it must change in step. Anything that refers to these classes by name as a string, such as reflection, resource keys or serialized state, still needs a look, because the compiler won't flag it. Comments that name the old types, like the one in `collectInto`, should be updated as well.

For tests, the existing suites should pass with only the type names changed. `ReportsJobsTest` is a good check: it builds report trees from the root selection and asserts the transaction messages and the "Needs Update" state text. That text comes from the node's state, not its class name, so it should not change. A full build plus a search for the old identifiers confirms nothing was missed.